The four-column payment chart misbehaves after its data is reloaded or the screen is revisited. Date labels pile up across loads, so a column can be selected even though it has no date behind it. Schedule fix flags from an earlier schedule load stay active after switching to history. The chart keeps reacting to column-change events after it leaves the screen. A single failing event stops all later selection updates. Each load should reflect only the current data, selection should stay within the loaded dates, and event handling should follow the view's lifetime and survive one bad event.

Today `setDateLabels` appends to `listDateFourColumn` on every call and never clears it. A second schedule or history load therefore leaves the old dates in place. In the history branch the whole `date` list is appended, even though the chart only has four columns. `setPosition` guards only on `listDateFourColumn.size > 0`. Once any dates have ever loaded, a position in 0..3 selects its column even when the current data has fewer entries. The stale list makes this worse, because its size only grows.

I plan to clear `listDateFourColumn` at the start of `setDateLabels`. In the history branch I will store only `date.takeLast(4)`, so the list's length matches what the columns can hold. I will leave what `setDateTextsReversed` receives alone. The guard in `setPosition` becomes `selectedPosition < listDateFourColumn.size`. That covers the old "nothing loaded" case as well, because with an empty list no position in 0..3 passes. A position of -1 passes the new check but matches no `when` branch, so it is still ignored, and the comment should say that positions past the loaded dates are ignored too.

`fixFlags` is set by `setScheduleData` and read by clicks and `setPosition`. Nothing resets it when history data arrives. I will set it to null at the start of the non-empty history path in the history-loading function and reword the comment to say the flags hold until a later history load clears them. Readers of `fixFlags` probably already tolerate null, since it can be unset before any schedule load, but I still need to check each use.

The `RxBus.listen(FourColumnChangedEvent::class.java)` subscription currently runs during initialization, and its result is thrown away. It is never disposed, so a chart that has left the window still handles events and keeps itself reachable from the bus. I will move the subscription into a function that returns the Disposable. I will keep that Disposable in a field initialized when the view is constructed, dispose it in `onDetachedFromWindow`, and resubscribe in `onAttachedToWindow` only if it is already disposed. I keep the subscription at construction instead of subscribing only on attach, because that matches current timing for events published before the first attach. The disposed check stops the first attach from creating a second subscription.

In RxJava an exception thrown from onNext goes to the error consumer and ends the subscription. The existing error consumer just swallows it. One bad event, for example a view lookup or callback failing inside `setPosition`, would silently stop all later selection syncing. I will wrap the onNext body in a try/catch that logs a warning under the tag "FourColumnChartView" and leaves the subscription alive. The existing `isHomeBasic` logic stays unchanged inside the try.

Tests should check several things. Loading dates twice leaves only the latest set in `listDateFourColumn`. A history load with more than four dates keeps the last four. A `FourColumnChangedEvent` with a position beyond the loaded count selects nothing. `fixFlags` is null after a history load that follows a schedule load. After detach, events have no effect, and after reattach they work again. A thrown exception during one event does not prevent the next event from being handled.